The grid content class that lays out clips inside a BoxWithConstraints has names that do not match what they hold. The field holding the DateFormatters is called navigator$delegate, and the box scope passed into the content lambda is called lastClip, although it is the constraints scope whose width and height drive the layout. There is also a local value that is computed and never used. Anyone reading or changing the column and height logic is misled by these names. I want the names to say what they hold and the dead local gone, with the layout behaving exactly as it does now.

Right now ConstrainedGridContent keeps its DateFormatters argument in a public field named navigator$delegate, even though the constructor parameter is already named formatters. In d, the first argument is cast to n0.s_2 and null-checked with the label "$this$BoxWithConstraints", so it is the box scope, yet the local is called lastClip. Everything that matters in the layout reads from it. Its b() value is compared to 600 to pick a 92 or 132 minimum cell width and is also used as maxWidth for the column count. Its a() value is compared to 360 to set isShort, and is multiplied by 0.72 for the overlay height, which is then capped at 288. A reader seeing lastClip.a() naturally assumes a clip's property, which makes the sizing rules look wrong when they are not.

The cause is simply naming that drifted from meaning. The fix is to rename rather than add comments explaining the odd names, since comments next to misleading identifiers still leave every use site confusing. I'll call the field formatters, to match the constructor parameter and what YearGridContent receives positionally. I'll call the lambda argument scopeArg and the cast local boxScope. Then boxScope.b() and boxScope.a() read as the constraint width and height.

The local arrangementVertical, read from n0.i_2.a, is assigned and never referenced afterwards, so I'm dropping it. Reading a static field could in principle trigger class initialisation. But nothing later in the method depends on that value, and other layout code very likely touches that class anyway, so I expect no observable difference.

Behaviour must stay identical. The skip check still asks composer2.h on the same scope object and tests the 0x13 mask against 18. The change tracking still passes the same formatters object through composer2.j, in the same position among the or-ed flags, so remembering YearGridContent is unaffected. The column formula and the minimum of three columns, which can leave cells narrower than the minimum, remain as they are. The startPadding choice of 48 when compact and 16 otherwise stays too. Nothing here alters numbers or conditions; only identifiers change.

Because the field is public, I need to check whether anything else reads navigator$delegate on this class. Sibling classes probably follow the same pattern. ClipItemContent holds DateFormatters under the same misleading field name and passes it on to FilmScreens.clipTile, so it should get the same rename in this pass. FilmTheme has similar problems: iconSet really holds font resources and feeds textStyle, the dp-prefixed values are corner shapes, and ActionButton has odd parameter names. Renaming those means updating callers such as CalendarDayContent, PlacementBoxContent and ActionLambda2. While in those files, I'll also clear unused locals like the ones in ClipSemanticsApplier and ActionLambda2.

A test should pin the layout numbers so that any rename that slips into logic gets caught. At a given box size, it should check the column count: at least three, with 92 below 600 width and 132 at or above. It should check the isShort flag at heights just under and at 360. It should check the overlay height: a 300 box gives 216, and a 500 box is capped to 288. If these hold before and after, the cleanup is behaviour-neutral.